Several methods in HttpClientTool store a value in a local variable only to return it on the next line, and build an object into a temporary just to place it in an array. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

Three response-reading methods append each line into strBuf. Each then copies strBuf.toString() into a local, either responseStr or responseXml, and returns that local right away. The helper that builds NameValuePair arrays works the same way: it creates a pair, keeps it in a local named pair, and stores that in valuePairs[i / 2]. None of these locals is read anywhere else, so they only lengthen the code. Static analysis probably flags them as redundant. I will return strBuf.toString() directly and assign the new NameValuePair straight into the array slot.

Behaviour stays the same. The finally blocks that call postMethod.releaseConnection() still run after the return expression is evaluated. The path that returns "" is left alone. The same cleanup belongs in the sibling utility classes, such as AESTool, StringUtil and NatureHttpUtil, for consistency. No new test is needed. Existing tests that cover these request helpers and the pair building, including the case where the parameter count is odd and value keeps its default, should still pass.